The bottom-sheet click listeners refer to the Material bottom sheet by an unclear single-letter class name, `h`, so readers can't tell what they're holding. They should use the real public Material `BottomSheetDialog` type, so the code reads clearly and builds against the library's documented API.

Right now `BottomSheetClickListener4` imports `com.google.android.material.bottomsheet.h` and stores it in its `bottomSheet` field, which it takes through the constructor next to the activity and the sheet text. According to its comment, it forwards the tapped text to the activity and then closes the sheet. The cryptic type is the problem: nothing says it is a dialog, and it won't match the public library API. I'm switching the import, the field, and the constructor parameter to `BottomSheetDialog`. The import stays a plain import rather than a fully qualified name, to match how this file is already written.

This is not a one-file edit. Every listener that holds the sheet has to move to the same type, including `PermissionRequestClickListener`, `BottomSheetDismissClickListener2`, `CategoryFilterClickListener` and the payment listeners. Every call site that builds these listeners also needs a look, so the sheet instances passed in are `BottomSheetDialog` too. A compile of the whole project is the real check. After that, a test should confirm that tapping calls the activity with the given text and then dismisses the sheet.